The splash screen's login-tracking code in SplashFragment does not compile. It builds a LoginEventModel with Kotlin named arguments, but LoginEventModel is a Java class, and Kotlin cannot use named arguments with Java constructors. The login event should be built with the same field values as before, so the build succeeds and login analytics still get sent.

Right now the login event is built by passing registrationType, email, userId, isProfilePic, country, state, town, accountType, bio, isCoverPic and isPaypalAdded as named arguments. LoginEventModel is a Java class, so Kotlin cannot match those names to its constructor parameters and the call fails to compile. The values themselves are fine: email and id fall back to empty strings, the photo and PayPal flags come from non-empty checks, and accountType goes through SportLabels.userTypeLabel. Only the calling syntax is wrong.

The simplest fix is to keep the same expressions and pass them by position. Turning LoginEventModel into a Kotlin data class would mean changing code that other places may use, so I'll leave it alone. The risk with positional arguments is that two String or Boolean values could swap places without any compiler error. I'll therefore check the Java constructor's parameter order (source, email, userId, profilePic, country, state, city, accountType, bio, backgroundPhoto, paypalConnected) and add a comment stating it. One thing looks odd: `country` receives the local `city`, as it already does now, and that mapping probably deserves a separate look. A test should build the model from a known profile and check that each getter returns the matching value.